The Glide image fetcher that downloads over OkHttp refers to types and methods under short package names such as b4, bu, q3, t4 and v3, with calls like c() and a() whose meaning is unclear. It should use the real, documented Glide and OkHttp API, so image loading builds against the project's libraries and can be read and maintained.

Today OkHttpStreamFetcher imports GlideUrl, Priority, ContentLengthInputStream and DataFetcher from packages named b4, q3, t4 and v3, and the OkHttp client, request, response and body types from bu. In loadData it builds the request URL from model.c() and adds each header from model.getHeaders() through requestBuilder.a(key, value). These names probably do not match the Glide and OkHttp artifacts the project depends on. I map each type to its public package (com.bumptech.glide.load.model, com.bumptech.glide.load.data, com.bumptech.glide.util, com.bumptech.glide, okhttp3). I read c() as GlideUrl.toStringUrl() and a() on Request.Builder as addHeader().

I pick addHeader rather than header, which the interceptor uses, because it keeps the append behaviour. Since the builder is fresh and map keys are unique, both would act the same here anyway. The same short packages appear in the model loader factory, CommonHeaderInterceptor, DownloadZipService and the Volley-based HttpClient, so they need the same mapping. A test should check that the outgoing request carries the URL from toStringUrl() and every entry from getHeaders().